The find-users list adapter no longer fits the rest of the app. Its base list adapter has renamed its paging hooks, the app-wide globals object is now reached through a different accessor, and the user and verification models have renamed getters for avatar URL, verification flags and follower count. The adapter still uses the old names, so it no longer compiles. It should work against the current adapter contract, globals and model API. Finding, browsing and listing users, along with avatars, verification badges and follower counts, should behave exactly as they do now.

Right now the adapter overrides three hooks from FollowListAdapter: fetchData, fetchDataFor and fetchMore. The first two share the same branching on listType. Type 1 treats param as a two-string array and searches users. Type 2 picks area, category, verified or default users based on s[0]. Any other type, including the default -1, loads the plain user list. Every repository lookup advances the shared page counter with ++page. fetchMore just returns null, which means "no more". getView reads getAvatarUrl, the hasPostV/hasPostCV/hasPostD flags on the verify info, and getFollowersCount.

The base classes have moved to new hook names, AppGlobals now exposes a single getInstance() accessor in place of getApi()/getRuntime(), and the model classes use new getter names. Each override here carries @Override, so the stale names already fail to compile and leave nothing silently unbound. In this file the mapping is fetchData to loadFirstPage, fetchDataFor to loadNextPage, and fetchMore to loadCachedPage. The sibling adapters don't all map their old hooks onto the new names the same way, so I need to confirm that this adapter's choice matches what the base class's callers expect from each new hook. The "no load-more" null must end up on the hook that base code treats as load-more. On the model side the renames are getAvatarUrl to getFaceUrl, hasPostV to isVerified, hasPostCV to isVerifiedCompany, hasPostD to isDaily, and getFollowersCount to getFollowerCount.

I'm keeping this a strictly mechanical rename. The code suggests obvious cleanups. The two loaders are near-identical copies that could share a helper. The bare AppGlobals...getUserRepository() statements throw away their result before static UserRepository calls. Folding those into one call would be tidy, but it would change when, and whether, the repository getter runs. It would also make this step harder to review alongside the many other files moving in lockstep. So I'm leaving the structure, the branching and the page arithmetic exactly as they are and touching only the names. The comment in the second loader that points to the first one gets updated to the new name so it doesn't dangle.

The edge cases stay as they are now. For type 2, an s[0] matching none of the four keys returns null and doesn't advance page. The PageParam argument to the next-page loader is still ignored, and the counter keeps climbing from wherever the first load left it. The null verify-info branch still hides all three badge icons. The follower label still prefixes "粉丝 " to the count. I should confirm that the renamed verify getters mean the same thing as the old ones: isVerified for the personal V badge, isVerifiedCompany for the company V, isDaily for the D badge. A swapped meaning would compile fine and quietly show the wrong icons.

Beyond this file, the base adapter, AppGlobals, UserRepository's owner, the contact model and the verify-info class all need the matching renames. Any remaining callers of the old hook names, such as list views or refresh handlers, probably also need updating. A project-wide search for the old identifiers should turn them up.

A test should pin down the behavior I'm trying to preserve. Each list type and each type-2 key should call the right repository method with the page incremented once per load, and the page should not move for an unknown key. The cached-page hook should return null. getView should toggle the three badge icons per flag, hide all three when verify info is null, use the face URL for the avatar load, and render the follower count with its prefix.